The draft-forms list fragment (DraftFormsFragment2) is very hard to read and maintain. It calls the support library, ActionBarSherlock and tray preferences through short, opaque member and type names such as a(...), q(), G(), e_() and android.support.v4.widget.y, so nobody can tell which lifecycle callback or API call each line is. Every use should go through the libraries' normal public names: SherlockFragment, LoaderManager, CursorLoader, SimpleCursorAdapter, DialogFragment and AppPreferences. Behaviour must not change: region filtering, modify-rule checks, opening drafts for editing and deleting on long press all work as before.

Right now the class extends com.actionbarsherlock.a.e and implements android.support.v4.app.ac.a_2<Cursor> and android.support.v4.widget.y.b_2. Almost every override is called a. There is a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(int, Bundle) that returns an android.support.v4.c.m<Cursor>, two more a overloads for the loader results, and a(View, Cursor, int) for binding. Only the parameter types tell them apart. The accessors are just as opaque. q() hands back the activity, e_() the Sherlock activity, G() the loader manager, and e_().i() the fragment manager. The adapter's b(cursor) swaps the cursor and a(this) installs the binder. The inner delete dialog overrides c(Bundle) to build its dialog and calls a() to close itself. The tray preference type is a_2, read through a(key, default). It works, but a reader has to reverse-engineer each line.

I want to map each opaque name to the public API it stands for, one for one. The base class becomes SherlockFragment. The interfaces become LoaderManager.LoaderCallbacks<Cursor> and SimpleCursorAdapter.ViewBinder. The callbacks become onAttach, onCreateView, onCreateLoader, onLoadFinished, onLoaderReset and setViewValue. q() maps to getActivity(), e_() to getSherlockActivity(), G().a(201, null, this) to getLoaderManager().initLoader, and e_().i() to getSupportFragmentManager(). The adapter calls become swapCursor and setViewBinder. In the dialog, DialogFragment, onCreateDialog and dismiss() replace p, c and a(). For tray, AppPreferences and getBoolean replace a_2 and a. Each of these needs its matching import.

I choose a straight rename rather than anything larger, such as moving to platform fragments or another action bar library. A rename keeps every call on the same object with the same arguments, so behaviour cannot drift. Where the code uses q() in one place and e_() in another, I keep that split. getActivity() stays where q() was, and getSherlockActivity() stays where e_() was, in the content resolver lookup, the fragment manager lookup and the FormFileUtils.deleteInstanceById call. The loader id 201, the "date DESC" order, the "shared_preferences" name, the ACTION_EDIT intent with request code 1, and the CONTENT_URI plus "/" plus id form of the URI all stay as they are.

The @Override annotations help here. Once the supertypes carry their real names, any mapping I get wrong fails to compile instead of quietly adding an unused method. The overload list needs the most care. The two loader callbacks differ only by a Cursor parameter, and mixing up onLoadFinished and onLoaderReset would blank the list or leak a cursor. The dialog's c(Bundle) must be onCreateDialog and not some other Bundle callback, or the confirmation dialog would lose its message and buttons. The region check must keep false as the default passed to getBoolean, so it still chooses between "1 = 1" and "1 = 0" the same way.

The sibling fragments carry the same naming and need the same treatment so the module stays consistent. VesselDeclarationFragment also has onPause and its receiver handling. DraftFormsFragment and SubmittedFormsFragment also need converting. Other classes that still refer to the old names probably need a look too, so the build does not mix both styles against the same library types.

A test should pin down the visible behaviour. Loading the fragment fills the list from the instance provider, and an empty result shows the empty view. Tapping a draft whose modifyForm rule fails shows the cannot-modify toast. Tapping an allowed draft starts an ACTION_EDIT for the instance URI with request code 1. A long press shows the delete dialog under DELETE_TAG. The positive button deletes the selected instance id and dismisses the dialog, and the negative button only dismisses it. A region flag stored as true or false in AppPreferences should give the matching filtered rows.